The home screen fragment calls its framework methods under unclear short names: A(), s(), y1(), j(), X(0), F1, f, b, and the overrides A0, L0, F0 and T0. None of these match the AndroidX Fragment, RecyclerView or ViewPager API. The class is hard to read and maintain, and it probably does not build against the standard libraries. The slider's timer cancellation and the page-change highlighting may never be called. The fragment should use the standard method names and otherwise behave exactly as it does now. Sibling screens need the same fix.

HomeFragment builds the home screen. It registers itself with MainActivity and sets up the first poster row, the stars row and the vertical home list. It runs an auto-advancing slider whose card colours follow focus, and it moves focus into the first card. Many calls into the framework use an unclear short name: A() and y1() for contexts, s() for the activity, j() for refreshing adapters, X(0) for finding a view holder. The lifecycle overrides are named A0, L0, F0 and T0, and the page listener's callbacks are named b and c.

None of these names exist on the standard Fragment, RecyclerView.Adapter, ViewPager or OnPageChangeListener types. Against those types the class probably does not compile. Even if it did, A0, L0 and T0 would not be recognised as onDestroy, onPause and onStop, so sliderTimer would keep ticking. F0 would never run as onHiddenChanged, so focus would not return to Setting.view. The anonymous listener would also not satisfy the interface.

I am making a rename-only change. The body of each method stays as it is, and only the name changes. Wrapping the short names in local helper methods would keep the class building, but it would keep the unreadable names too, so I am not doing that. For contexts I keep the existing split between the two short names. Where y1() was used, for the two horizontal LinearLayoutManagers, I use requireContext(). Where A() was used, I use getContext(). s() becomes getActivity() in the MainActivity cast, which sits inside a try that already logs a failed cast. Switching everything to requireContext() would change when the screen throws, and that is outside this task.

The remaining mappings each need care. j() becomes notifyDataSetChanged() on all three lists. F1(false) on the vertical layout manager becomes setItemPrefetchEnabled(false). X(0) becomes findViewHolderForAdapterPosition(0), which returns null when the row is not laid out yet, and the null checks around it already cover that. The dots indicator's f(sliderPager) becomes setViewPager. sliderPager.b(...) becomes addOnPageChangeListener. The listener's b(int) becomes onPageScrollStateChanged and c(int) becomes onPageSelected. onPageSelected carries the un-highlight and re-highlight logic, so it must be the method the pager actually calls. A0 becomes onDestroy, L0 becomes onPause, F0(boolean) becomes onHiddenChanged and T0 becomes onStop. Each keeps its super call.

Other classes need the same work. StarDetailFragment extends f_2 and uses the same short calls, plus unclear Glide calls that should read with, load, skipMemoryCache, transition and into. ReferralFragment still uses A() for its colours and info models. Its listener is attached to MainTabs.focusAnchor, and the new listener is set on MainTabs.contentFrame. MainActivity should expose setHomeFragment, getInstance, highlightNavItem and the homeNav views that this fragment reads. I still need to confirm that those members exist under those exact names. The remaining browse fragments probably need the same pass.

The first test is that the project builds against stock AndroidX. Beyond that, an instrumented test should pin down several behaviours:
- Pausing or stopping the fragment cancels sliderTimer.
- Changing pages fires onPageSelected and turns the focused card to the secondary colour.
- Un-hiding the fragment requests focus on Setting.view.
- The first row ends with exactly one PostersModel(true) marker across view rebuilds.
- All three RecyclerViews end up with adapters and layout managers attached.